The success check on HTTP status codes uses a bare literal 200 in several places: the connection helper, the feedback API return value, and the feedback screen's result handling. Readers have to know what the number means. The checks should instead use the standard named HTTP OK status, with behaviour unchanged.

In ZDocsUtil, the helper that opens an HttpsURLConnection reads getResponseCode(). It returns the input stream only when the status equals 200. Any other status throws ResponseFailureException with the localized server-error string. The same literal shows up three more times. APIUtil's feedback call returns 200 on success, and FeedbackFragment compares statusCode against 200 to choose between the error popup and the success path. None of this is wrong. It is just an unexplained magic number repeated across files, which makes the success contract between APIUtil and FeedbackFragment easy to break if one side drifts.

Java already provides HttpURLConnection.HTTP_OK, and HttpsURLConnection extends HttpURLConnection, so I prefer it over defining my own constant. It needs an import in each file. Its value is 200, so every comparison and the returned value stay the same, and the control flow does not change. A test would only need to confirm that a 200 response still yields the stream and that any other code still throws.